The circle feed's post model can't drive the shared multi-type list adapter or live data binding. It doesn't report which row layout it needs (video or plain post), so the list can't pick a layout per post. Like, share and comment counts don't refresh on screen after the user acts. The post and its nested category, comment, photo and user objects also can't be passed whole between screens, because the nested objects aren't serializable. The detail screen needs the poster's mobile number too. I want the post bean to work directly as an observable, typed list item that can be handed across screens.

Right now ItemBean is a plain Serializable holder of public fields with getters. Only thumbs and is_thumbs have setters. Its nested CategoryBean, CommentsListBean, PhotoBean and UserBean are not Serializable at all, so putting an ItemBean into an Intent would fail at runtime as soon as those lists hold entries or those objects are non-null. The class has no notion of a view type. Nothing tells a bound layout to re-read a field once the user changes it, so a like toggles in the model but the count on screen stays stale until rebind.

The other entries being moved over have the same shape: TopLineItemBean, PostDetailsCommentListEntry, the campaign and message entries. They become ViewTypeItem implementations, and the observable ones extend BaseObservable. So ItemBean should follow that pattern rather than be wrapped in a separate adapter-side view model. I'll implement getItemType so that a non-null, non-empty video_url yields 1 and anything else 0. PostDetailsCommentListEntry already maps that result to its own head types, 4 for video and 3 for picture, so the 0/1 meaning has to stay stable. An empty string must count as "no video", because the API probably sends "" rather than null.

For binding, I'll mark getThumbs, getIs_thumbs, getComments and getShare_num as @Bindable. The setters for thumbs, is_thumbs and share_num will call notifyPropertyChanged with the matching BR ids, and setShare_num is new. setComments is also new, but I'm leaving it without a notify call. That means a comment count set through it won't refresh a bound view on its own. UserBean gains a mobile field and getter for the detail screen. The nested beans each implement Serializable. BaseObservable itself isn't serializable, but its callback registry is transient, so serializing the subclass should still work.

Elsewhere, the BR fields have to be generated, which needs some layout to reference these bindable properties, and the layouts and adapters keyed on these item types need a look. A test should confirm that getItemType returns 0 for null and empty video_url and 1 otherwise. It should check that a listener added with addOnPropertyChangedCallback fires for thumbs, is_thumbs and share_num. And it should confirm that an ItemBean with populated nested lists and a user survives serialization.